Two method names mislead readers. The gift button's handler calls a method called "show coming soon" that actually opens the gift-code dialog unless the game is waiting. The render loop calls a "set wheel speed" method that really advances the wheel by the frame delta. Rename both so the names say what the methods do, with no change in behaviour.

In GameSelectScreen, showComingSoon only shows a message dialog when GameData reports isWaiting(). Otherwise it creates and shows GiftCodeDialog on the stage. Its own doc comment already says this, but the name and the comment in GiftButtonListener describe only the coming-soon case. In render, the frame delta goes to luckyRollDialog.setWheelSpeed, which just calls wheel.update with it. It is a per-frame tick, not a speed setter. A later reader could easily pass a constant speed and break the elapsed-time animation.

I'll rename these to showGiftCodeDialog and updateWheel. I'll keep the bodies as they are, fix the callers in GiftButtonListener and GameSelectScreen, and rewrite the listener comment to cover both branches. The "Open Gift" logEvent stays. I'll still grep for any other callers of the old names. A rename needs no new test. The project just has to compile, and the gift button should still open the dialog or the notice depending on isWaiting().